The comment-list activity's source produces compiler and lint warnings from leftover code. There is a local in the score-save callback that is never used. There is a redundant alias of the photo object in the certificate click handler. There is a needless String.valueOf around a string literal, and an unnecessary self-cast to Activity in the "publishing" dialog builder. These should be tidied so the warnings stop hiding real ones, with no change to behaviour.

I'm clearing warnings in this activity without changing what it does. In the all_pinglun_certify branch, a local photos is assigned from the photo field and then used once to read the owner's object id, while FaceScore.render already takes photo directly. I'll read the owner from photo and drop the alias. Nothing else touches photos in that block, and photo is only read, not reassigned, between the alias and its use, so the result is the same. The bigMap null check and its error toast stay exactly as they are. In the SaveCallback done method, an Intent named intent is created up front. In the lines I'm editing it is never read, so I'll delete it. I should still glance at the rest of that method to confirm no branch uses it.

The clipboard toast message wraps a literal in String.valueOf. That call returns the same string, so I'll assign the literal to msg.obj directly, and the SHOWTOAST handler receives identical content. In showDownDialog, this is already an Activity because the class extends BaseActivity, so the cast is redundant and I'll remove it. The getParent walk is unaffected. None of this changes runtime behaviour, so no new tests are needed. A build that compiles cleanly, with those warnings gone, is the check, plus a quick manual run of the certificate button, score save, copy toast and publishing dialog.